The party repository looks parties up by the wrong key. Fetching a party with its game by party id actually searches by game id, so reports that resolve party ids get nothing back. Looking up a party's name also goes through that game-id lookup and returns the wrong thing. The full party list calls an outdated DAO method. Each lookup should use the key it promises, so that profit/loss and game report screens show the right party for each id.

Today `getPartyWithGameById(partyId)` forwards the party id to `partyDao.getPartyWithGameByGameId`. That method keys on a game id, so a party id probably never matches, and the report use cases that call this per party id (profit/loss and the game report detail) would get null parties. `getPartyNameById` has the same mix-up: it returns the result of the game-id lookup where a `String` name is expected, which does not fit the signature. `getAllParties` calls `loadAllParty`, which probably no longer matches the DAO's name. I point each function at the DAO query that fits it: `getPartyWithGameById`, `getPartyName` and `getAllParties`. I leave `getPartyWithGameByGameId` as it is, since that one is right.

`getPartyNameById` becomes `String?`, because an unknown id has no name. Any callers need checking for that nullability, and the DAO needs these queries under these names. A test should declare a game with known parties, then check that `getPartyWithGameById` returns the party whose `partyID` was passed and that `getPartyNameById` returns its name, with null for an unknown id.